Parceling a TryFreeApplicationResult fails when campaignId is null: writing it throws a NullPointerException, and reading it back cannot give back a null. The API can return results without a campaign id, and such an object should survive parceling with campaignId still null.

Right now writeToParcel calls dest.writeLong(campaignId), and readToParcel fills the field with in.readLong(). Since writeLong takes a primitive, campaignId is probably a boxed Long (the cast I plan suggests so). When it is null, the auto-unboxing throws before anything is written. Even with no crash, readLong has no way to give back null, so a missing id would come back as some number. The fix is to write it with dest.writeValue(campaignId) and read it with (Long) in.readValue(Long.class.getClassLoader()). writeValue stores a type tag, which lets a null come back as null. I considered writing a presence flag followed by the long, but writeValue is shorter and keeps the read and write symmetric.

Order matters. The read must stay in the same position, ahead of campaignName, so the rest of the fields still line up. I should also check whether readToParcel is reached from a Parcel constructor or a CREATOR, and whether the CommonResult fields are handled in a separate place. A test should parcel and unparcel two objects, one with a null campaignId and one with a set value, and check that every field comes back unchanged.